The "add quick reply" click handler on the quick reply screen still goes through an old set of helper names for the dialog, null checks, toasts and event tracking: ActionEvent, NullChecks, ToastHelper, EventTracker and LambdaBase. Other click handlers now call the Material Dialogs library and the shared Intrinsics, ToastUtil and Analytics helpers directly. The handler should match them and be built the same way, without changing what the user sees. The limit of 15 quick replies and its toast stay. So do the tracking event, the title, the 256-character text input and the confirm and cancel buttons.

Today invoke checks the view, then reads the activity's adapter data. At 15 or more entries it shows toast 2131821222 and returns. Otherwise it tracks "au_quick_reply_text_add" and builds an ActionEvent dialog. The title, input and button calls go through static helpers that take a trailing mask and a null, for example title(actionEvent, ..., 2, null) and input(..., 223, null). The mask 223 leaves only the maxLength argument, 256, and the callback as explicit. Hint, prefill, input type, the wait-for-positive flag and allow-empty all fall back to their defaults. That form hides what the dialog actually does, and it ties the class to names that sibling handlers no longer use.

My plan is to construct a MaterialDialog with the activity and MaterialDialog.getDEFAULT_BEHAVIOR(), then call title, positiveButton and negativeButton on the instance. For the input I call DialogInputExtKt.input with every argument written out. The values are the library defaults the mask was selecting: InputType.TYPE_CLASS_TEXT, wait-for-positive true and allow-empty false, with maxLength still 256. I keep the mask-style calls out so behaviour stays readable and does not depend on a hidden bit pattern. The callback class becomes QuickReplyInputLambda to match the Kotlin-lambda naming of QuickReplyListLambda. The base class becomes KotlinLambda, and the checks, toast and tracking move to Intrinsics, ToastUtil and Analytics.

Two things need a look. First, the explicit configure() call goes away, and I should confirm the constructor covers whatever it did. Second, the positive button passes null instead of DialogButtonCallback.INSTANCE. That handler is probably a no-op, but I need to verify that before I drop it. All buttons are still added before show(). A test should cover three things: exactly 15 entries blocks the dialog and shows the toast, the text field is capped at 256 characters, and the input callback gets the text only after the positive button is pressed.